Reloading the store settings updates the shop domain, access token and API version, but the Storefront clients already built keep using the old values. Calls after a reload can go to the previous shop or carry stale credentials. After a reload, the clients should reflect the new settings.

Today StoreConfig.load is a synchronized method. It re-reads shopDomain, accessToken and apiVersion from the app's SharedPreferences, replacing anything set through the setters, and stops there. The Storefront clients built earlier in SDKUtility probably cache what they read at build time. So a reload leaves them pointing at the old shop until the process restarts. The fix is to have load reset those clients once the new values are in place, by calling SDKUtility.resetClients.

The reset can't stay inside the StoreConfig lock. buildClient reads this config, so holding the monitor while the SDK rebuilds risks a lock-order deadlock with a thread that holds an SDK lock and then asks StoreConfig for a value. I'll drop synchronized from the method, guard only the three assignments with synchronized (this), and call the reset after the block. The config stays consistent under the lock. A client rebuilt right after the block sees all three new values.

A test should load new prefs, build a client, and assert that it uses the new domain and token rather than the ones from before.